The map view class uses cryptic or misleading local and parameter names. The density helper takes a parameter called `s`. The overlay-clearing loops call each overlay `i`, which reads like an index. The visibility check names its argument after message locations, although it is used for any marker point. That makes the code harder to read and review. I want these names to describe what they hold, with no change at all to behaviour, so that future work on overlay handling is easier to follow.

Right now `getDPFromPixel` takes an int named `s`, multiplies it by the display density and truncates to int. The two overlay-clearing loops cast each `Overlay` to `MyItemizedOverlay` and store it in a variable named `i`. They compare it against `currentMarker` and collect it into `deleteItems`. The second loop also reads `getItem(0).getPoint()` before adding to the list. `isCurrentPointVisible` takes a `GeoPoint` called `geoPointMessageLocation`, projects it to pixels and tests it against the drawing rect. None of this is wrong, but `i` suggests a loop counter, `s` means nothing, and the GeoPoint name ties a general helper to one caller's context.

The fix is a pure rename. `s` becomes `pixel`, `i` becomes `overlay` in both loops, and `geoPointMessageLocation` becomes `point`. I keep the loop variable `o` as it is, because it is the raw `Overlay` and the short name is tolerable next to the cast. I also leave the method name `getDPFromPixel` alone, even though its doc comment says it multiplies by density. Renaming the method would reach callers I would have to look up, and this change should stay inside these bodies. All renamed identifiers are parameters or locals, so no other file needs touching and the public surface is unchanged.

Since behaviour must not change, I have to check that each renamed use is replaced consistently. That covers the cast, the comparison with `currentMarker` and the `add` call in both loops, the `getItem(0)` call in the second loop, plus the `toPixels` argument. I also check that the new names don't shadow fields, which `overlay` and `point` probably don't, but that needs a look at the class. No new test is needed. Existing behaviour, including which overlays are removed and the density scaling, should stay exactly the same.